Post-picking in GestorePostPicking52 misbehaves in three ways. A session with no picking session crashes because the response is read before the null check. Trying a weight for a title not yet in the portfolio (pTit of -1) skips a preparation step that the trial portfolio probably needs before the limit checks run. And after the suitability test, the fictitious balances stay on the ptfO and ptfD portfolios, so later trials accumulate stale balances. All three should be fixed so results are correct and repeatable.

Right now the method takes sessionePicking from richiesta51 and immediately calls getRisposta() and checkStatusPostPicking on it. Only after that does it test sessionePicking != null. The null check is therefore useless: a null session throws before reaching it. I'm moving the response fetch and the status check inside the null-guarded block. That keeps the error check for real sessions and lets a null session fall through as the guard was clearly meant to. I still need to look at what the method does when the session is null, to confirm that skipping the status check there is acceptable.

In the weight-trial path, dPtf builds ptfF with the candidate weight and dLm is applied next. When pTit is -1, the title is probably not in the current portfolio. The trial portfolio then likely lacks whatever dSc sets up for that title, so the limit and suitability tests run on incomplete data. I'm calling dSc on ptfF with the title code and candidate weight only in that case, before dLm, so titles already present are handled as they are today. A test should check that a newly added title gets a correct suitability outcome.

At the end of the suitability check, the existing comment says ptfO and ptfD keep their fictitious balances on both outcomes. Only ptfF's last saldo is removed. If those portfolios are reused across trials, each call adds one more phantom balance. I'm removing the last element of getSaldi() from ptfO and ptfD as well, on both the true and false branches, and updating the comment. This relies on each fictitious balance being the last element, the same assumption already made for ptfF, so I need to check that nothing appends to those lists in between. A test should run the check repeatedly and assert that every portfolio's saldi size is unchanged afterwards.